The order detail page is now part of the build, and its confirm dialog (for calling a phone number) passes every argument to DialogHelper.showConfirmDialog. No overload currently accepts that full argument list without a defaults mask. The call should compile and show exactly the texts it passes.

DialogHelper already has a masked showConfirmDialog. In it, each set bit of defaultsMask swaps the matching argument for its default. The shorter overloads feed it a fixed mask, and the one just above passes 218. HistoryDetailFragment supplies context, title, message, both button texts, cancelable, extraOption and the Function1 callback, with no mask. So I want an overload with exactly that signature. It should delegate with a mask of 0, because no bit set means nothing gets replaced. I could instead edit the fragment's call to pass 0 itself. Adding the overload keeps that call as it is and follows the pattern of the existing convenience overloads.

One edge case is that a null title or message is now passed straight through rather than defaulted, which is what a mask of 0 means. I should check the new signature does not clash with the existing overloads. The page's other pieces are coming in alongside this one: ActionHandler's case 7 and its constructor, the view model's cart and LiveData members, and the detail binding. A test should confirm that the given strings and flags reach the dialog unchanged and that the callback fires.